When the rating endpoint returns a non-2xx reply whose body is not valid JSON, such as an HTML error page from a proxy, submitting an order rating crashes the app. A malformed error body should be treated like any other unreadable error reply, not bring the app down.

In `OrderRatingRequest`, a non-2xx reply has its error body read as a string and handed to `new Gson().fromJson(str, ApiGeneralResponse.class)`. The surrounding try only catches `IOException`. Gson reports malformed input with `JsonSyntaxException`, an unchecked subclass of `JsonParseException`, so it escapes the callback and crashes. I will widen the catch to `IOException | JsonParseException` rather than wrapping the whole callback in a generic `Exception` catch, which could hide real bugs. I am applying the same fix to the other request classes that use this pattern.

In this file the catch block stays as it is: it prints the stack trace and leaves `data` at whatever it held before, probably null. That value probably reaches the existing null-response handling afterwards, but I still need to confirm it. An empty error body probably makes Gson return null without throwing. A test should give this request a non-2xx response with a non-JSON body and check that there is no crash and the callback still reports a failure.